When the debouncer's deadline passes, it sends each collected value to the callback, but the collection is never emptied afterwards. Every later firing re-sends all earlier values as well. Each firing should deliver only the values collected since the previous one.

Right now `ValueDebouncer` keeps one `WeakObjectSet` in `values` for its whole lifetime. In the per-value branch the deadline handler loops over `debouncer.values` and calls `callback.onFire` for each entry, and nothing empties the set afterwards. So anything collected before the first fire stays there and goes out again on every later deadline. I'll take a reference to the current set, put a fresh `ValueSet` into `values`, and then loop over the reference I took. For that, `values` can no longer be `final`. I'm swapping in a new set rather than clearing the old one after the loop because the callback may add new values to the debouncer while the loop is running. With a swap, those values go into the new set for the next round. They don't change the set being walked, and they aren't lost to a clear.

The other branch of the deadline handler isn't part of this. Whether it also needs a reset still needs a look. A test should collect values, let the deadline fire, then collect one more value and fire again. The second fire should deliver only that one value. A second test should have the callback add a value during the loop and check that this value arrives on the following fire.